The event-bus plumbing in our base classes is spread over several helper packages, each with different method names (register, b, shouldRegister, post, send, a). The file in question is BaseEventFrameLayout, and it still uses one of those helpers. We want every component to register, unregister and post through the single common event utility. That gives one consistent path that is easier to maintain and reason about.

Today BaseEventFrameLayout implements IEventBus by delegating to EventBusHelper and EventBusSender from an eventsupport package. The sibling base classes use differently named helpers under eventbus and ye. Those take the caller as the first argument even when sending, and their names range from readable to opaque single letters. I'm moving this class onto EventBusUtils.INSTANCE in com.talverel.common.event. It's a Kotlin-style singleton that registers and unregisters the subscriber directly. For sends it needs only the key and the data, so I drop the this argument from both sendMessageEvent and sendStickyMessageEvent.

isNeededEventBus no longer defers to a helper. It returns false, matching the other base classes. That default is a real behaviour change, so I need to check that subclasses actually listening via @Subscribe override it to true, or the attach-time registration will skip them. A test should attach a subclass that opts in and assert that it receives a posted MessageEvent. It should also assert that a plain layout is not registered, and that a detached layout receives nothing.